When the user swipes the app away from the recent-apps screen, the radio's playback notification stays in the shade even though the app is gone. Removing the task should clear that notification so that no stale player controls are left behind.

Right now MainActivity creates a RadioManager in its setup code and starts nothing else. The radio posts a notification, and when the task is removed from recents nothing is left running that learns of the removal and can cancel it. That is why the notification outlives the app. My plan is to start a small companion service from the same spot where radioManager is built, so it runs alongside the radio. Its job would probably be to react to the task being removed and cancel the radio's notification. I'd rather do this than push the cleanup into an activity lifecycle callback, because those callbacks are not reliably called when the task is swiped away. I also don't want to complicate RadioService. The service class needs to exist and be declared in the manifest, which I still have to confirm.

For the test, MainActivityTest should assert, after the activity is set up, that the next started service Robolectric records is KillNotificationService, matched by its component class name. That pins down that the activity starts the service during the setup this test runs.